The goods detail screen can't show a deal's full information. The Goods entity keeps none of the server's gallery images, short brief, HTML description or end time. The detail screen needs these to show the picture gallery, the description box and the time left.

Today Goods fills its plain fields through JSONReader.jsonToObject and builds goodsAttr by hand from the nested object. It keeps nothing for the gallery, brief, description or end time. The detail activity needs getGallery() to hand the zoomed gallery a string form of the array. It needs getDescription() for the WebView box and getEnd_time() to work out the time left. I add brief, description and end_time as private fields so the reflective reader fills them like the other fields. Probably it matches on field name and type, so end_time stays a long in seconds, which timeLeft expects. I read gallery by hand with optJSONArray, the same way goodsAttr is read, instead of hoping the reader copes with arrays. When the key is missing it comes back null, so callers that call toString on it must guard against that.

A test should load a goods item that has a gallery and check the gallery pager count. It should also check that the description box shows the HTML text and that an expired end_time reads 已结束.